If a function statement uses an unknown name, such as "y:2-foo(x)", parsing fails as it should. But the next, valid statement can then evaluate wrongly, because something from the failed attempt carries over. Each statement should parse on its own, whatever failed before.

Probably the statement factory keeps its operator stack, or similar parse state, in a field shared between parses. While reading "2-foo(x)" it pushes the minus, then gives up at the unlisted name "foo" and throws. Nothing clears the stack on that path. The next statement, "y:x", then picks up the stranded "-" and yields something other than x. The clean fix is to start every parse from fresh state rather than to tidy up in each failure branch. Tidying per branch would miss any throw site I overlook, including ones added later. I still need to check whether other shared state, such as the operand stack, has the same flaw.

The test should pin down the sequence, not each statement alone. First, "y:2-foo(x)x:(0,1)" must throw. Then, in the same run, "y:xx:(0,1)" evaluated at 3 must give 3, within 1e-9.